RequestReconnectionFragment hooks into the fragment lifecycle through unclear methods named N1, O, H0 and P0 rather than the standard Fragment API. As a result, the account details passed to newInstance probably never arrive in the fragment, the date picker and payment-method spinner do not get a proper context, and the parent's "Account Management" message is not restored on exit. The fragment should use the normal Fragment lifecycle and argument calls, consistent with the sibling fragments, so the reconnection screen gets its data and cleans up correctly.

Right now newInstance puts the AccountDetailInfo under "account_details_info" and hands the bundle to N1. The creation override is H0 and reads getArguments(). The detach override is P0, which calls host.showMessage("Account Management") and then nulls host. The DatePickerDialog and the payment-methods ArrayAdapter are built with O(). None of these names are the Fragment methods the framework calls, so the overrides probably never run at the right time. onCreateView dereferences accountDetails, which stays null unless the creation hook runs with arguments set. That makes the mismatch a likely crash, not just a cosmetic problem.

The fix is to switch to the real API. newInstance will call setArguments, the overrides become onCreate and onDetach with matching super calls, and both context uses will call getContext(). I could instead add thin wrappers that keep the odd names, but that leaves the lifecycle unclear and keeps the question of who calls them. The sibling fragments, CustomerDetailsFragment and ChangeCreditLimitFragment, are moving to the same names, so using the standard calls keeps them consistent. The newInstance comment mentions H0 as the place that reads the key, so it has to say onCreate. The key string itself does not change, so writer and reader still match.

getContext() can be null when the fragment is detached. The date picker is opened from a click and the adapter is built in view creation, so both probably run while the fragment is attached. A test should build the fragment through newInstance and check two things: the arguments hold the parcelable under "account_details_info", and after onCreate the fragment has those details rather than null. It should also pin down that detaching sends "Account Management" to the host before host is cleared.